In the shop application screen, the submit handler reads the phone number and the SMS verification code into local variables with unclear names ("barang" and "ed_yzm"). A reader cannot tell what they hold without tracing them back to the input fields. Please give them names that say what they are, so the validation and the presenter calls read clearly. Behaviour must not change.

When the apply button is clicked, the handler reads four fields into locals. The shop name and address locals are named sensibly. The phone text from phoneEdit is stored in `barang`, and the code text from codeEdit is stored in `ed_yzm`. It is unclear what `barang` means. `ed_yzm` looks like a widget id more than a value. Both then feed the length checks: the phone must be exactly 11 characters and the code exactly 6. They are also passed as the last two arguments to both presenter branches, including `applyShopNoPay`. With these names it is easy to mix up the two values, or to misread which check applies to which field.

I'm renaming them `phone` and `verifyCode` to match `phoneEdit` and `codeEdit`. A helper or a field would add structure the method doesn't need. These are plain method-local variables, so every use sits in this one case block. The length checks and both presenter calls must all switch to the new names, and argument order must stay phone then code. The toast texts, the check order, and the digit-less length check all stay as they are. Since nothing observable changes, compiling is the real check. Any test of the 11/6 length rejection should still pass unchanged.